When notifications are turned off and the user declines the prompt that appears in their first chat, nothing on the messages tab reminds them afterward. They can go on missing message alerts without noticing. When they come back from that chat, the messages tab should show the enable-notifications banner. Closing the banner should hide it, and it should come back at most once per day. This behaviour needs a regression test.

The existing tests in ConversationTabFragmentTest cover opening a chat from the messages tab. None of them cover the path where system notifications are disabled. The scenario I want pinned down starts with NotificationManager reporting notifications as off. The test opens the messages tab and creates a mutual match so a private RongConversationActivity can open. It waits until the latest dialog has a btn_cancel view, clicks it, and tears the chat down. At that point msg_cv_notify on the main activity must be VISIBLE, because declining is exactly when the reminder matters.

For dismissal, the test clicks msg_iv_close and posts a CloseMsgNoticeEvent through EventBus. It then expects the banner to be GONE. I am not sure whether the close button alone should hide it or whether the event is what the fragment listens to, so the test does both and asserts only the end state. The "once per day" rule would need a controllable clock or stored timestamp to test fully. This test checks the same-day part: the banner shows, and closing hides it. It does not check when the banner comes back. The test waits for the dialog with await instead of assuming it appears synchronously, since it may be posted after the chat activity sets up. A related MainActivityTest change about ban handling travels alongside but is independent of this scenario.